Nothing in the launcher tests checks what each hero class actually starts with. Starting a new game is covered for position and time, but if a class's initialisation breaks, that class could begin with the wrong kit or none at all, and no test would fail. With close to thirty playable classes, mistakes like this are easy to miss by hand. I want every class in the game checked: a fresh game for each should hold that class's signature starting item. A failure should name the class by its title, and adding a new class should force someone to decide what it must start with.

The launcher test class already has a `game` launcher that can start a new game with a hero class and a seed. Its existing test checks `Dungeon.hero.pos` and `Actor.now` after input. Nothing there looks at `Dungeon.hero.belongings`, so whatever the per-class setup puts into the inventory goes unchecked. That setup is where a regression would appear: a class that loses its weapon, bag or artifact would still start a game and move normally.

I'll keep it to one test that loops over `HeroClass.values()` instead of writing one test per class. Twenty-nine near-identical methods would be noise. Looping over the enum also covers future classes. I'll build a `HashMap` from each class to the item type it must start with. If someone adds a class without an entry, `kit.get(cl)` returns null and the `isInstance` call throws, so the test fails at once. That is the behaviour I want, even though the failure is not a clean assertion.

I'll check for one signature item per class, not the whole inventory. A full inventory comparison would break whenever food, scrolls or quantities are adjusted, and it would say nothing more about whether the class-specific branch ran. I'll use `isInstance` rather than comparing the class exactly, so a subclass or variant of the expected type still counts. Some classes have an obvious signature item: `WornShortsword` for the warrior, `ElementalMageStaff` for the mage, `CloakOfShadows` for the rogue, `Boomerang` for the huntress, `RingOfWealth` for Mamizou, `Hourglass` for Keine, and a few items whose names are unclear to me. For many others I only expect `VelvetPouch`. That still shows the class got some kit, but I need to confirm each of those classes really receives a pouch, rather than assuming it.

Where each item ends up matters. Several expected items are probably equipped rather than carried: the weapons, the cloak and the ring. The kit items may also sit inside a bag. So I need to confirm that the belongings iterator walks the equipped slots and descends into nested bags. If it only covered the top level of the backpack, the test would report correctly set-up classes as missing their item. I'll use an explicit `Iterator<Item>` and OR the match into a flag, so the loop checks every item without any early-exit logic.

I'll call `newGame` repeatedly on the same launcher with the fixed seed 5. That relies on each call resetting `Dungeon.hero` fully, so items from the previous class can't leak into the next check. This is worth watching: a leaked `VelvetPouch` would hide a real failure for a class expected to have one. The assertion message will be `cl.title`, so a failure names the class in a form a maintainer recognises. The test needs `HashMap`, `Iterator` and the item class imports.

The test should establish three things. Every enum value has an expected starting item. A fresh game for that class holds at least one item of that type somewhere in its belongings. A new class with no entry makes the test fail. Alongside this I'm reorganising other test classes, including a separate items test for stacking, throwing and bombs, so this test stays focused on per-class kits only.